The Workbench tab on the main screen has no page behind it, so tapping it shows nothing and the enterprise tools cannot be opened from there. Also, the launch service cannot tell which main tab is currently showing, so its tab-selection queries give wrong answers.

Today addTabs registers the Workbench tab with a null fragment class, while Messages, Contacts and Me each point at a real controller. Selecting Workbench therefore has nothing to show. The tool list already exists as EnterpriseAppFragment under the setting controllers, so the fix is to register that class for TAB_WORKBENCH rather than write a new page. Tab switching only stores currentTab locally. The launch service's queries, such as whether the message, contact or app tab is selected, probably read a static currentTabIndex on LaunchApiImpl. Nothing writes that field, so I set it in the same place currentTab is assigned, after the early return for an unchanged tab.

One edge case needs a look. If the first tab is never set through this path, the static field keeps whatever default it has. The test needs isMessageTabSelected to be true at startup, so I have to check that default or the startup path. Tests should pin down three things. Tapping "Workbench" shows EnterpriseAppFragment and makes isAppFragmentSelected true. The tool rows open their activities. Switching to "Contacts" flips isContactListFragmentSelected and isMessageTabSelected.